The bitmap loading and caching code in BitmapManager opens file streams and never closes them. Each sampled decode opens two streams on the image file, and each cache write opens an output stream, and all of them are left open. With many images, file descriptors pile up until the garbage collector happens to run. Loads or writes can then fail, and cached JPEGs may not be flushed completely. Every stream should be closed as soon as its decode or compress is done, including when that call throws.

Right now the sampled branch of the load path builds a FileInputStream inline for the bounds pass (inJustDecodeBounds set to true). It then builds a second inline FileInputStream for the real decode after computing the sample size from outWidth and outHeight. The cache writer passes an inline FileOutputStream straight to bitmap.compress. Nothing keeps a reference to any of these streams, so nothing can close them. They stay open until finalization, and the output stream may not have flushed the JPEG when another reader opens the cache file.

My fix is to hold each stream in a local variable, do the decode or compress in a try block, and close in finally. That way the stream is closed even when BitmapFactory or compress throws at runtime. I would reach for try-with-resources, but Android projects often target API levels or language levels where it isn't available, so a plain try/finally is the safer choice here. close() throws IOException, and none of these call sites handle it. The load path's declared exceptions and the surrounding catch in the cache method only deal with FileNotFoundException. So I'll add a small private static helper that closes a Closeable and prints the stack trace on failure, matching the existing e.printStackTrace() style. That needs imports for Closeable and IOException. The helper runs only after the stream opened successfully, so it is never handed null. If the constructor fails, FileNotFoundException propagates exactly as it does today.

A test should check that both input streams are closed after a sampled load, and that the output stream is closed after caching, including when decode or compress throws. It should also check that the cached file holds a complete JPEG that decodes back.